The conference service still depends on the old conversation-events type for its messaging dependency and event subscriptions. It also still uses the old names for the tutoring service's desired-placement lookup and its result event. The rest of the app is moving to the current messaging service interface and the renamed tutoring calls. This class needs to follow, so that it builds, gets its messaging context injected the same way as other screens, and still reacts to the placement and context-ready events it depends on to start a session.

Right now ConferenceServiceImpl holds a ConversationEvents field and takes one in its constructor. When a tutoring appointment is present, it asks tutorMeService.fetchDesiredPlacement for that appointment's desiredPlacementId. Otherwise it calls initConversation(null) directly. It listens for TutorMeService.DesiredPlacementEvent on the main thread, and for ConversationEvents.ConversationReadyEvent to store messagingContext. Other callers such as the messaging activities, the debug screen and the notification reply service now inject MessagingService and subscribe to its nested events. So this class is out of step with the type being provided and the events being posted.

The fix is to switch the field and constructor parameter to MessagingService and call loadDesiredPlacement. The placement subscriber moves to DesiredPlacementResult and the context subscriber to MessagingService.ContextAvailable. Control flow stays as it is: same isFor(this) guards, same threading (main for placement, default for context), same null-appointment fallback. I'm not adding an adapter around the old type. Other components already consume MessagingService directly, and keeping a second name alive would only split the event types posted on the bus.

Other callers check ownership on ContextAvailable with different guards, some with isRequestedBy, some with isTargetedAt and some with isFor. I still need to confirm it exposes isFor and a messagingContext field. I also need to confirm DesiredPlacementResult carries isFor and a desiredPlacement field. Whatever builds this service, probably a DI module, must now supply a MessagingService. A test should check three things. With an appointment, the lookup is called with that appointment's desiredPlacementId. Without one, initConversation(null) runs. A ContextAvailable event for this instance sets the context, and one for another requester is ignored.